The Facebook login helper calls SDK methods by the unclear short names `p()` on `AccessToken` and `t(...)` on `LoginManager`. These need to become the SDK's documented calls, so that login and token handling read clearly and keep working against the real SDK API.

Right now `FacebookLoginHelper` gets the token string in `onSuccess` through `accessToken.p()`. It uses that value once for the debug log and once for `callback.onSuccess`. `login` calls `LoginManager.getInstance().logOut()` and then `t(activity, READ_PERMISSIONS)` inside a try that swallows any exception. The short names are unclear, and they are probably not what the published Facebook SDK exposes. Any mismatch there would stop the build, because the empty catch block cannot hide a method that does not exist.

I'm replacing them with `getToken()` and `logInWithReadPermissions(activity, READ_PERMISSIONS)`. Those are the SDK's named methods for the same operations. I'm not wrapping them behind a helper, since a direct rename keeps the behaviour identical. Other data sources in the project get the same kind of renaming, such as `where` on query builders and `boxFor` and `put` on the store. Any remaining short calls elsewhere still need a look. A test should confirm that a successful login passes the token string unchanged to the callback, and that `login` logs out first and then requests read permissions.